The AHD DC201 V150 device screen is still written against BaseActivity and the old setup helper names, but the other device screens are moving to SetupActivity2. Those screens use DataPoint for the value returned by findController, along with the newer names for the power, dual-range and on/off text setup helpers. This screen needs the same migration so it compiles and behaves consistently with its sibling screens, including the THSensorDehumi V100 variant that shares the same parameters (239, 214, 263). Button behaviour, parameter numbers and toasts should stay as they are.

Right now DV_AHDDC201V150 extends BaseActivity. It holds the result of service.findController(converterId, controllerId) in a DeviceStatus local called st, which the mode and current-value lookups in both switches use. Its click handlers call startPowerSetupMasked for parameter 239 with value 1, startChoiceSetupWithRange for the switching time on parameter 214 with range 1 to 59 and extra choices, and startOnOffTextSetupIfFound for the two compressor enables on parameter 263, bits 1 and 2.

The sibling screens are moving to SetupActivity2. There findController is typed as DataPoint, and the helpers are startPowerSetupBitwise, startDualRangeSetup and startOnOffTextSetupFromView. This screen has to follow or it falls out of line with the rest. The closest model is DV_AHDDC201THSensorDehumiV100: it calls the same helpers for 239, 214 and 263, so I can mirror it one call at a time. I'm not going to add compatibility aliases for the old names in the base class. The other screens are already switching over, and keeping two names for the same helper would invite drift.

The change is mechanical. I swap the superclass and change the local type of st to DataPoint. I keep every argument as it is: the title string, 239 and 1, SECS, 214, 1.0, value2_switch, range, 1, 59, texts, and the used/not-used strings. The serviceBound guard and its cant_execute_setup toast stay. So do the early return on userAuth == 0 and the minutes labels built for 60 to 89. I still need to check that everything else the screen inherited from BaseActivity exists on SetupActivity2 with the same signature. That means serviceBound, getLocalizedString, userAuth, converterId and controllerId. I also need to check that every field st is read through exists on DataPoint, and that the imports are correct for the new types.

A test should pin down that the power button sends 239 with value 1 only when bound, and otherwise shows the toast. It should check that the switching-time dialog on 214 offers 1 to 59 plus the extra texts, and that the two compressor buttons toggle bits 1 and 2 of 263. It should also confirm that a null controller lookup doesn't crash the click handler, which probably needs a look at how st is guarded.